The tests that switch the work bench to a panel do it by clicking the drawer opener and then a menu entry straight away. Nothing waits for the drawer to slide in or out, so later taps can land mid-animation and act on the wrong panel. The tailor comparison test needs a reliable way to reach the factory panel first.

In TailorJobsTest the boss opens the work bench and then chains clicks on lyo_app_top_left and lyo_app_menu_factory. The next step taps lyo_app_work_factory_btn4 and expects WorkTailorCompareListFgm. The drawer is probably a DrawerLayout. Its slide only moves forward when frames are drawn, and in this test setup nothing draws. So the drawer can still be open, or half closed, when the next click comes. The contacts helper already handles the same problem for a ViewPager: it waits and then forces the scroll to finish.

I want to widen that same settling logic so endSlides also ends DrawerLayout slides. I'll add shared helpers, workDrawer and workPanel, in JobTestSupport, so that no test keeps its own copy of the click chain. This test then calls workPanel with R.id.lyo_app_menu_factory. The other suites move to the helper as well. That includes the ones that clicked work-bench buttons before picking any panel, so each now picks the factory panel first. What the test has to pin down stays the same: after the helper returns, btn4 opens the compare list and it shows 款号:T100 and 28.